The spawn-selection code in JL_Location_LSP uses variable names that misdescribe what they hold. The value read from Config.Default_Spawn is the name of a spawn entry under Worlds.Spawns, yet it is called default_world. Likewise, the entry picked at random from the list is a spawn name but is called random_world. Anyone reading or extending this teleport logic can easily mistake these for Bukkit world names, especially since each spawn entry also stores its own World field. The names should say what the values are, and the teleport behaviour must not change.

Right now the method reads Config.Default_Spawn into default_world. When Worlds.Spawns exists it takes a list of names and picks one at random as random_world, then uses it to build keys such as "Worlds.Spawns."+random_world+".X". It reads X, Y, Z, Yaw, Pitch and a World string, the last passed to plugin.getServer().getWorld. The fallback path inside the try block does the same thing with default_world. Both variables are keys into the spawns section, not world names. The only real world name is the value stored under each entry's .World key. Naming the keys "world" invites confusion with that lookup.

I am going with a plain rename: default_world becomes default_spawn and random_world becomes random_spawn, applied to every use inside the Location constructor calls. I could also pull the repeated six-key Location construction into a helper, since the code clearly repeats itself. That would mix a structural change into what should be a zero-behaviour cleanup, so I am keeping this to naming only. The list variable is called worlds. It probably deserves the same treatment, but I am leaving it as is for now. The existing comments about the index range and the float narrowing of Yaw and Pitch stay accurate and need no edit.

The other version of JL_Location_LSP, which reads Configuration.Default_Spawn and Spawns.Spawns, carries the same misnaming. It already has a comment apologising for default_world not being a world name. It should get the matching rename, including its list variable and the trailing comment, and that comment can then go. The two classes should stay consistent.

Because only local identifiers change, config keys, YAML paths and the IllegalArgumentException handling all stay the same. Nothing user-facing is renamed, so no config migration is needed. The check is that everything compiles and that no stray old name is left in a concatenated key, because a missed one would fail to compile rather than silently misbehave. A test worth keeping should pin down that a player is teleported to the coordinates of one of the listed spawns, and to the default spawn's coordinates on the fallback path.